On the About screen the device name sometimes never appears. If a short reply to another command, or a frame with a bad id or CRC, arrives first, it stays buffered and corrupts every later frame. Each complete frame should be handled on its own, so the name still shows.

The notify callback builds connectSftr from the buffered charList and waits until the data ends in "0d0a". Once a frame is complete, it returns early if the frame is shorter than 44 characters. Otherwise it checks the id ("4201") and the CRC over the first 36 characters. In neither case is charList cleared. A short reply from another command therefore stays in front of the next frame, and so does a frame that fails the id or CRC check. The real 4201 frame then gets the wrong prefix and substring offsets, so it never matches. As the comment says, such frames are "dropped silently and stays in charList".

I want to clear charList as soon as a frame ending in "0d0a" is complete, before the length check. That way the short frame and the rejected frame are both discarded and the next frame starts fresh. Clearing only on success would not be enough, because a bad frame would still poison later ones. A partial frame that does not yet end in "0d0a" must still be kept. A test should make the tester send a short reply, or a corrupt frame, before the 4201 reply and check that the device name is still shown.